The search panel's composable bodies work with the composer through a type called Q.p_2 and short members such as B(), P(), U(int), p(boolean), K(), e0(...), h(...), f(...), Y(), h0(), l(...) and the fields O and P. Reading them means guessing which call opens a group, closes a node or reads the remembered slot, and that is where group-pairing mistakes slip in. I want this file to use the public Compose runtime Composer API by name, with identical behaviour: the same group keys, skip logic, remember keys and node emission. Sibling content classes are moving the same way.

Each branch of this lambda casts its composer argument to Q.p_2 and drives composition through opaque members. In the three branches I can work out what each one does from how it is used. B() gates skipping and P() skips to the group end. U(key) opens a replaceable group and p(false) closes it. K() reads the remembered slot and e0 writes it, and Q.l_2.a is the empty sentinel. h checks an instance for change and f checks a value. In the column branch, P is the compound key hash, m() gives the composition-local map, Y() starts a reusable node, O means inserting, l creates the node, h0 reuses it and p(true) ends it. The logic is correct. The names hide it, and the comments have to explain what every call means.

My plan is a one-to-one rename to androidx.compose.runtime.Composer. B() becomes getSkipping(), P() becomes skipToGroupEnd(), U becomes startReplaceGroup, and p(false) becomes endReplaceGroup(). K() and e0 become rememberedValue() and updateRememberedValue. h and f become changedInstance and changed. Q.l_2.a becomes Composer.Companion.getEmpty(). The field P becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), Y() becomes startReusableNode(), O becomes getInserting(), l becomes createNode and h0 becomes useNode(). The one spot that needs care is p(true), which closes the node opened by Y(). It maps to endNode(), not endReplaceGroup(), so each boolean call has to be read against whether it closes a group or a node. The locals take the public types as well: CompositionLocalMap for the locals, and plain Object for the empty marker, because the old Q.T_2 sentinel type has no public counterpart.

Wrapping the old composer in an adapter would also work, but it would leave the opaque type as the thing the code depends on. Renaming in place keeps every call site readable on its own. The sibling content classes are being moved the same way, so the code stays consistent across them.

Behaviour has to stay exactly the same, so I am keeping the details that matter. Every group key stays as it is: -55172720, 698448569, 698452502, 698453095, 177346239, 1991628414 and 1991637580. The nested pair in the clear-button path still closes inner before outer. The empty-string path still opens and closes its own group so that both paths keep the same group structure. The non-short-circuit | between changedInstance(list) and changed(onChange) stays, so both slots are always recorded. The composite-hash write still fires on insert or when rememberedValue() differs from the hash. The unkeyed StateSetter remember and the y.v_2.a-keyed FieldAction remember keep their current capture behaviour.

Other code also touches the composer. Q.d_2.T, A.o_2.w, N.K0_2.f and .d, N.I0_2.a, N.w0_2.a, Y.f_2.b, AppTheme.currentColors, y.s_2.a, c0.a_2.d and z4.b_2.a all receive it. I need to check that each one accepts the Composer type, because otherwise the casts or signatures there have to be adjusted too. Several comments still refer to U(...), p(false) and Y(), and they probably need rewording to match the new names. LoginContent, CircleScreenContent and UpdateNoticeContent are getting the same treatment, and the files not listed here probably need it as well.

For tests, a composition test of this panel should cover several cases. A query shorter than 8 characters should leave submit disabled. The loading state should render the progress indicator. A non-empty field value should show the clear button, and clearing it should drop the button without a slot-table mismatch. Recomposition with unchanged inputs should skip, and the list content should rebuild when the list or onChange changes. If a group or node were mispaired in the rename, these cases should fail at runtime.